The delete-account screen currently offers only a single button that opens the confirmation dialog, so users can't say why they are leaving. Users should pick one of four reasons before continuing. Reasons one to three lead to the confirmation dialog. The fourth reason opens a sheet that asks the user to explain.

Today the content's delete button sends DeleteAccountEvent.ShowDeleteDialog, and process in DeleteAccountViewModel sets showDeleteDialog to true. There is already a notion of a selected reason: the content keeps a selectedOption, which the new cards read and set. The screen gets four OptionCards, laid out two per row, and each card sets selectedOption when tapped. A Continue button, disabled while selectedOption is 0, sends the choice. ContinueClicked already carries selectOption, and its equality depends only on that value. I make it implement DeleteAccountEvent as well, so it is not duplicated and the view model can branch on it. I also give it a plain toString.

In process, option 4 sets showDeleteSheet and options 1 to 3 set showDeleteDialog. Any other value, such as 0, leaves the state unchanged, because the button's enabled flag is the only guard on the UI side. showDeleteSheet probably needs a look in the state class, and hideDialogs should probably clear it too. Tests should check that each of 1 to 4 hits the right flag and that 0 or 5 changes nothing.